In CallLogDetailActivity, several local variables and one parameter have names that misstate what they hold. The call-log tab type read from the "CurrentTab" extra is stored in a variable named as if it were a local-contacts type. A favorite id is named like a boolean. A contact record is called bData. The position parameter of displayCallLogDetail uses a leading underscore. These names make the call-log refresh, the favorite toggle and the add-contact flow harder to follow and easy to misread. Give them accurate names without changing any behaviour.

The class has four misleading names. In handleMessage, when request 999 finishes (arg2 is 0), the code reads the "CurrentTab" extra with a default of 4 into localContactsType. It then passes that value as the fallback to a second getIntExtra("CurrentTab", ...) before calling mDatabaseManager.getCallLogs. The value is a call-log type, not a contacts type. In the favorite-icon logic, lIsFavorite holds whatever getFavoriteId returns and is compared against -1, so it is an id with a sentinel, not a flag. In the add-contact path, bData is the ContactData that gets name, number and numberType "1" before it is assigned to applicationContext.contactData. displayCallLogDetail takes _cursorPosition only to copy it into the cursorPosition field.

I am renaming these to callLogType, favoriteId, contact and position. I considered a further cleanup of the handleMessage block, where the double lookup of "CurrentTab" is redundant. Because both reads default to 4, collapsing them would give the same result. Still, this task is only about names, so I keep the structure as it is. The existing comment explains that the default is 4 either way, and I leave it alone. For the method parameter, position is short and the javadoc already says it is the position in the cursor. There is no clash with the field, because the field is cursorPosition, so the assignment stays unambiguous and needs no this qualifier.

The edge cases are only about scope. Each renamed local has to avoid shadowing a field or another local in the same scope. The name contact could collide with a field or local of that name elsewhere in the method, so I need to check that. favoriteId and callLogType should be checked the same way. The javadoc @param tag has to be updated to match the new parameter name, or lint will complain.

Nothing outside this file should need to change. The parameter name of displayCallLogDetail is not part of how callers bind to it, and the log list fragment calls it by position only. Behaviour must stay identical, so a test should pin down three things. The cursor reload after request 999 loads the same call-log type, including type 4 when the extra is missing. The favorite icon switches on getFavoriteId not being -1. The staged contactData carries name, number and numberType "1".